The group member list's loader callbacks don't work against the rewritten member list fragment. They reach into the fragment through an accessor with an unclear name and build the query arguments inline. The list should load the group's members, honour the search filter, and refresh once the cursor arrives.

Right now `onCreateLoader` builds a selection and appends the filter through `AppUtils.concatThreeStrings` when one is set. It always passes a single selection argument, `fragment.groupId`, and sorts by `data1 ASC`. `onLoadFinished` hands the cursor over through `GroupMemberListFragment.access$5400`, a static accessor with an unclear name, and then calls `refreshViews`. The fragment is now a plain class with package-visible fields and methods. The sibling callbacks are moving to ordinary members: the handler calls `showAddResult`, and the exchange callback uses `exchangeStatuses`. This call has to follow them.

I'll give the fragment a `setCursor` method and call it directly, before `refreshViews`, so the order stays the same. The selection arguments come from `fragment.buildSelectionArgs()` instead of a literal array. The filter text lives in the fragment, and if the filter ever needs placeholders, only the fragment knows how many arguments go with the selection. I'll keep the selection string itself built here. Still to check: whether the filter clause uses `?` placeholders, how the arguments behave when the filter is empty, and what happens when the cursor is null. Tests should cover loading with and without a search filter, and check that the cursor is set before the views refresh.